The helper in WindowViewFinder that returns the root view an overlay attaches to is named getRootView2. The "2" suffix reads like a leftover duplicate and gives no hint of what sets it apart. Rename it to the plain name getRootView so callers and future maintainers see a single, clearly named entry point. Behaviour must not change.

Right now WindowViewFinder.getRootView2(Activity) just delegates to getTopRootView(activity, null). Per its doc, it returns the root of the top window for the activity, or the activity's DecorView root if no window is found. Several places depend on it. DiscoveryLayout uses it in computeBounds, compares it against the DecorView, and checks it as the expected parent of rootLayout. It also uses it when positioning after the keyboard check. OutputBase and BaseOutput use it to get the FrameLayout container for output views. The only problem is the name. I'm keeping the body and the null callback exactly as they are, and I'm not folding the call into getTopRootView at each call site. One named entry point keeps the "no callback, so a non-application top window goes unreported" decision documented in a single place.

The rename has to land everywhere in the same change, or the build breaks. That means every caller in DiscoveryLayout, OutputBase and BaseOutput. I still need to check that WindowViewFinder has no existing getRootView(Activity) overload that this would collide with. I also need to grep for any other callers, reflection or keep rules that reference the old name. No new tests are needed beyond compilation. Existing behaviour around the root-versus-decor comparisons should stay identical.